Click and scroll listeners across the quote and plate adapters wrap every anonymous listener in a redundant cast to its own interface, such as View.OnClickListener. This adds noise and hurts readability. The goal is plain listener registrations with no change in behaviour.

In GMHotPlateAdapter's bind path, the row's itemView gets a new View.OnClickListener on every bind. That listener is an anonymous class already typed as View.OnClickListener, yet it is wrapped in an explicit cast to the same type and an extra pair of parentheses. The cast does nothing at compile time or at run time, and it makes the nesting harder to read. The same pattern shows up in GMHotStockAdapter, HSRankQuoteAdapter, QuoteRankAdapter, QuoteRankPlateAdapter, PlateStockAdapter, FundFlowAdapter (Runnable and ScrollListener too) and StockCloudActivity, so I am cleaning them up together.

I only drop the cast and its parentheses. The anonymous class, its @Override and @SensorsDataInstrumented annotations, and the order of the callback and SensorsDataAutoTrackHelper.trackViewOnClick stay exactly as they are. A lambda would be shorter, but it could interfere with the annotation-based click tracking, so I keep the anonymous classes. No test should be needed beyond a build. A quick manual click on a plate row should still call getClickListener with the item and layout position and still log the tracking event.